The home screen's balance observer is written against unclear, single-letter names: an interface `r`, a callback `a`, a `w0()` call and a response `status` field. Nobody can tell what it hooks into. It should read in terms of the standard lifecycle observer and fragment API, like the neighbouring home listeners, while keeping the balance display exactly as it behaves today.

Today `HomeBalanceObserver` implements `r` and receives updates in `a(Object)`. It casts the value to `WalletBalanceResponse` and stops the refresh spinner on `srlContainer`. When `status` equals "1" it updates the ticker, but only if `prepaidWallet` is non-null. For any other status it opens a WARNING `XDialogAlert` on `fragment.w0()` with the response message and a `HomeLogoutClickListener`. The logic is fine; only the names hide intent. `HomeFragment`, `HomeAdImagesObserver` and the error consumers are moving to androidx and RxJava types, so this observer should match them.

I'll implement androidx `Observer` and override `onChanged`, and use `requireActivity()` for the dialog. That fits the fragment's own switch from `w0()` to `requireActivity()` in `initViews`. The status check reads `responseStatus`, so the field on `WalletBalanceResponse` probably needs the same rename, and every other reader of it needs a look. I won't touch the branch structure. A test should pin four things: the spinner stops on every emission, "1" with a wallet value updates the ticker, "1" with a null wallet leaves the ticker alone, and any other status shows the warning dialog with the server message.